The ride pass screen is still tied to the old bottom-sheet activity base, so it is built differently from the app's other screens and keeps that base alive. Please move it onto the common base activity with normal Hilt injection. Its bottom sheets (purchase success, cancel renewal and the others) must behave as before, and a purchase or cancellation must still report back to the screen when the sheet closes.

Right now RidePassActivity extends BaseBottomSheetActivity with the binding and view-model types and uses a plain @AndroidEntryPoint. It gives its layout through an overridden layoutId property. The sheets it opens depend on that base. They are becoming standalone BottomSheetDialogFragments that inject their own SessionManager, plus ResourceManger or RemoteRepository, and report through OnBottomSheetWithParcelizeListener when dismissed. So the activity can sit on com.meldalin.common.ui.BaseActivity. I'll name BaseActivity in the annotation and extend the generated Hilt_RidePassActivity rather than rely on the Gradle plugin's bytecode rewriting. I'm not sure why that class takes the binding and view-model type arguments, so I need to check that it compiles. BaseActivity probably asks for getLayoutId() as a function instead of a layoutId property, so that override changes shape.

RidePassViewModel gets an @Inject constructor over RemoteRepository and SessionManager. One `when` in the subscription result handling is used as a statement, and on the new base it probably needs to be exhaustive. I'll add an empty else branch so unhandled cases do nothing, as before. A test should cover four things: the screen launches with its view model injected, the right layout inflates, tapping a plan still opens the purchase flow, and dismissing the success or cancel-renewal sheet calls onBottomSheetDismiss with the matching BottomSheetEnum and message.